The auth repository and the related data-source and user-service interfaces expose their asynchronous results through opaque types named `b0_2` and `c_2` from a package `bd`. Callers can't tell what these are or use standard operators on them. They should instead return the standard RxJava `Observable` and `Completable` types, so the code is readable and works with ordinary RxJava consumers.

Right now `AuthRepository` declares `signIn`, `signUp`, `fetchProfile`, `resumeSession`, `refreshSession`, `isSessionValid` and `isEmailRegistered` as returning `b0_2<...>` from `bd`. Only `getAccessToken` and `signOut` return directly. It is unclear what `b0_2` is. Its factory `s1`, its emitter type `d0_2` and operators such as `h4` and `B3` behave like `Observable.create`, `ObservableEmitter`, `onErrorResumeNext` and `map`, so I am switching the declarations to `io.reactivex.Observable`. Keeping the old type and wrapping it would just spread the confusion further. The Javadoc that names the return type also needs updating.

The interface cannot change alone. `AuthRepositoryImpl` forwards to `AuthDataSource`, so the data source interface and `AuthDataSourceImpl` need the same types, including the emitter parameters of the private helpers. `DocTVUserService` and its repository move to `Observable` and `Completable` as well. Every other caller of these methods probably still needs a look. A test should check that `signIn` stores the email in `SessionInfo` before the remote call and that the returned stream emits what the data source emits.